The chalk right-click procedures are full of casts that do nothing: every BlockPos is built from (int) x, (int) (y + 1), (int) z, every literal passed to the item stack methods is wrapped as (int) (1) or (int) 0, and each sound lookup is cast to SoundEvent. This noise makes the already dense glyph-placement logic hard to read and review. I want these redundant casts gone from the chalk procedures and the similar structure procedures, with no change at all to what happens in game: same blocks, same positions, same sounds and same item stack handling.

This procedure fires when chalk is right-clicked on a block. If the block at y + 1 is Blocks.field_150350_a, it checks the block at y - 1. When that block is none of the four BlockChalkGlyph variants, it places one of them at y + 1, using chained Math.random() calls, and plays the "welvivio:chalk" sound at x, y, z. Every branch, including the one where the block below is already a glyph, runs the same stack step: when func_96631_a(1, new Random(), null) returns true, it calls func_190918_g(1) and then func_77964_b(0). The logic works. What hurts is that every expression carries casts that add nothing.

There are three kinds. The first is (int) on x, y + 1, y - 1 and z inside each new BlockPos. The second is (int) on integer literals passed to func_96631_a, func_190918_g and func_77964_b, which already take int parameters. The third is the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). That one is redundant only if the registry's lookup already returns SoundEvent. I expect it does, because the registry is typed on SoundEvent, but I need to confirm it compiles without the cast.

The BlockPos casts need the most care. If x, y and z are declared as int in this method, which is probably how they come out of the dependencies map, then new BlockPos(x, y + 1, z) resolves to the int constructor and nothing changes. If they were doubles, dropping the cast would switch to the double constructor. That one floors rather than truncates, so positions with negative fractional coordinates would move by one block. Before I touch anything I need to check the declared types here and in the sibling procedures. I will only remove a cast where the type is already int.

I am leaving the (EntityPlayer) null argument to func_184148_a alone. That cast probably chooses between overloads, so removing it could make the call ambiguous or pick a different method. I am also keeping the (float) 1 arguments so this stays a cast-only cleanup and does not become a wider reformat. The comments on the glyph test, the random odds and the stack step still describe the code correctly, so they stay as written. I am not reshaping the != / == glyph test either, even though a plain negated OR would be clearer. That is a logic refactor with its own risk.

The same pattern appears in the Other and Infernal chalk procedures, where each placing branch calls func_77964_b(1) with no func_96631_a check. It also appears in the gold chalk structure procedure, where slot indices and ItemStack counts are wrapped in (int). I will apply the same rule in all of them. Each file should stay behaviorally identical, and I want the whole family cleaned up together so the files stay consistent.

A test should fix the observable behavior so this refactor can be compared against it. For a fixed random sequence, the same glyph block must be placed at exactly y + 1 above the clicked position. That should be checked at negative coordinates too, to catch any change in how the constructor rounds. The sound must still play at the clicked y. The stack must be damaged or shrunk only when func_96631_a returns true. In the already-a-glyph branch, nothing may be placed and no sound may play, while the stack step still runs.